The add-to-cart code in the request handler is hard to follow. It keeps two names for the same cart line and checks twice whether a new line is needed. I want it simplified so it reads plainly, with no change to how items are added, checked against stock, or shown in the cart.

Right now `added` is set to either the existing `line` or a fresh `CartItem`. Then the code checks `line == null` a second time and fills in the id, product, variant id and variant index on `added`. Both names point to the same object, so a reader has to work out that `added` is the new item exactly when `line` was null. I want to build and fill the new `CartItem` on `line` itself inside the null check. Only after that do I copy it into `added`.

I can't just drop `added` and use `line` in the `MAIN.post` lambda. `line` is reassigned, so the lambda can't capture it, and the lambda needs an effectively final local. The stock check against `quantity` still runs before anything is created, and the posted block stays as it is.

A test should cover two cases. Adding a variant that isn't in the cart gives one new item with the right id, variant id, variant index and product. Adding a variant that is already there updates the quantity on the same object and does not add a duplicate to `items`.